The order repository object in the order package is named OrderRepository2. The name says nothing about what the object is, and it reads like a leftover duplicate of some other repository. It sits beside NewMyOrderViewModel and NewOrderDetailViewModel, so it stands out from their naming. Please rename the object so it follows the same "New…" convention as the view models that use it. Every caller across the order screens must keep working and behave exactly as before: tracking, IRCTC orders, order history and paging, cancel, order detail, favourite/track, IRCTC cancel, and bill download. This is a naming cleanup only.

NewMyOrderViewModel calls OrderRepository2 in six places, each inside a makeAPICall block. The calls are getTrackOrders, getIrctcOrders, getOrderHistory (once with Constants.REQUEST_MY_ORDERS_URL and once with nextLink!!.href for the next page), requestOrderCancel and trackOrderWithHeaders. Around each call the code hides the loader and handles the resource. None of that needs to change. The only problem is the "2" suffix, which gives a reader no idea why this object exists or how it relates to the view models that share its package.

I'm renaming the object declaration itself to NewOrderRepository to match NewMyOrderViewModel and NewOrderDetailViewModel. The alternative would be a typealias or a wrapper object that forwards calls, which would leave both names in place. That keeps the confusion the rename is meant to remove and adds indirection for nothing. A plain rename keeps every method signature and body as it is, so behaviour cannot drift.

Other places need updating too. NewOrderDetailViewModel calls requestOrderCancel. MyOrderHistoryViewModel imports the object and calls getMyOrderHistory in two places. MyOrderDetailViewModel imports it and calls getMyOrderDetail, trackOrder, cancelIrctcOrder and downloadOrderFile. Both imports change to com.Bralenor.activity.order.NewOrderRepository. NewMyOrderViewModel probably sits in the same package as the repository, since it uses the object without an import, so it only needs its call sites changed. I still need to search the whole project for the old name. That covers tests, other modules, and any string or reflection use, such as a logging tag or a proguard keep rule. A missed use outside Kotlin source would compile fine and then fail at runtime.

The rename changes no logic, so the tests should show that nothing moved. They should check that each view model still sends the same ApiEndpoint, URL and headers through the repository. The history paging case matters most: the nextLink href must still be passed through. The cancel request body should also stay the same; the repository's doc comment says it builds ORDER_CANCELLED with statusCode 6 and vendorOrderId. Any test that mocks the object by name, for example with a static mock, must point to NewOrderRepository, or it will fail to compile or silently stop mocking.